On the address form, the Emirate and Area fields should act as pickers. One touch should open the selection sheet, and typing should never change them. Today they behave like ordinary editable autocomplete fields, which probably lets stray keyboard input through and may need an extra touch before the sheet opens.

`CustomAutoCompleteTextView` currently extends `AppCompatAutoCompleteTextView`. Its only job is to swap between the regular and bold Nunito Sans fonts depending on whether the field holds visible text. The AppCompat base knows nothing about Material's exposed-dropdown handling. That handling probably depends on the field being a `MaterialAutoCompleteTextView` inside a dropdown-style `TextInputLayout`, and it covers a non-editable input type, opening on the first touch and not taking keyboard text. I could rebuild that by hand with a custom touch listener and an override of `onCreateInputConnection`. Changing the base class is smaller and keeps the fields in step with Material. The font logic and constructors stay as they are.

The address layout's input type and dropdown style for `actv_emirate` and `actv_area` still need a look. So does every other place this view is used, since they all pick up the new base class. The test should use fixed screen qualifiers and touch each field exactly once. Each touch should open `SelectEmirateBsd` or `SelectAreaBsd`, and picking "Dubai" then "Jumeirah" should close the area sheet. Committing "x" through each field's input connection should then leave the text as "Dubai" and "Jumeirah".